Error reports from the independent feedback navigator go out as a bare message with no indication of which component produced them. That makes them hard to filter and attribute in monitoring. Each report should clearly say it comes from this navigator.

Both catch blocks in IndependentFeedbackNavigator call MiscMonitor.reportError with only a message string: "safeGetEntranceType error " or "openIndependentFeedbackByOpenLink error " plus the throwable. Nothing in the report names the source class. I'll pass "IndependentFeedbackNavigator" as a tag argument ahead of the unchanged message. This probably matches a tag-plus-message form of reportError that other call sites move to as well, and those still need a look. Meanwhile, a MiscMonitor.log call in PikePacket now puts its tag into the message as one string. I use a plain literal rather than a new TAG constant because there are only two uses. Keeping the message text as it is means existing searches on those strings still match.

The fallback behaviour stays the same. entranceType still becomes "" on failure, and the open-link path still returns false after reporting. A test should force each path to throw, for example with malformed entrance data or a failing startActivity. It should then check that reportError receives the tag and the original message, and that the fallbacks hold.